The profile editing screens need small prompt screens, such as picking a value or entering text, whose answer goes back to the screen that opened them. Today the app's main navigator can only show a screen or go back. It has no way to return a result to the screen that asked for it. It also gives a screen no chance to react when the user presses back, for example to tell its caller that the prompt was skipped. Without these, every screen has to wire its own callbacks. What is wanted: screens can be opened for a result, and the current screen can step into back handling.

Today FragmentNavigator shows screens in the main activity's fragment container. Its handleBackPressed pops the back stack when there are entries and finishes the activity otherwise. It never asks the current fragment anything. The new prompt screens need two things this lacks: a hook on back, so a prompt can report "skipped" before it leaves, and a way to hand an answer to the requesting screen. The prompt base class already implements OnFragmentBackListener and calls handleBackPressed to close itself, so the navigator has to honour that interface.

My plan is to move the plain pop-or-finish into a private goBack. handleBackPressed first looks up the fragment in R.id.fragment_container. If that fragment is an OnFragmentBackListener and is not already removing, it calls onBack and passes a continuation that calls goBack only if the fragment is still added. The isRemoving check stops a second back press from re-entering a screen that is already leaving. The isAdded check stops a continuation that runs late from popping a screen the user never meant to leave.

For results, I could use each screen's own callbacks or androidx's fragment result listeners. Since every screen change already goes through this navigator, I would rather keep requests here. When a screen is shown for a result, I generate a UUID, remember the currently shown fragment against it, and put the id into the new fragment's arguments. I keep any arguments it already has rather than replacing them. finishWithResult goes back first, then reads the id. It removes the requester from the map and calls onFragmentResult on it, so delivery happens at most once. A fragment without an id just goes back. MBFragment gains an empty onFragmentResult for screens to override. This path treats the current fragment as an MBFragment through a cast, so only MBFragment screens should start such a request. I also add small helpers for the current fragment and for showing a DialogFragment, since the profile screens need them.

Tests should pin down several behaviours. A back-listening screen is not popped until its continuation runs. A continuation that runs after the screen is gone does nothing. A listener is not consulted while its fragment is removing. A result reaches the requester once, with the matching id. Existing arguments survive the request id being added. Finishing a screen that was not opened for a result only goes back.